In CardDeleteTask, the field handed to the IDS05 requester is called `loginStatus`. Yet the DI component fills it from `deviceSettingsRepository()`. That name misleads anyone tracing where the value comes from. The field should be renamed `deviceSettings` here and in the sibling card tasks, so the names match what is injected.

CardDeleteTask has a `LoginStatusContract loginStatus` field. Its only visible use is as the second argument when `requestIDS05` builds an `IDS05Requester`. The member injector assigns it through `injectLoginStatus`, and the component passes `deviceSettingsRepository()` into that call. So the field name describes the interface type, not the object actually wired in. I'll rename the field to `deviceSettings` and leave the `LoginStatusContract` type alone. Changing the type or the requester's signature would be a bigger change than a naming fix calls for.

The rename has to happen everywhere the field is touched. That means CardDeleteTaskInjector, whose method becomes `injectDeviceSettings`, and every component call site, including the second injection path further down. CardPostTask with CardSlotTaskInjector, and ChangeMainCardTask with its `setLoginStatus` setter, follow the same pattern. I'll rename those together so the three stay consistent. I still need to search for other references to these fields or injector methods, for example in tests. There is no behavior change, so the check is that everything compiles and the IDS05 requester still receives the device-settings repository.